Binding code across the app looks up child views through several different helpers that all do the same job. This file calls `ViewLookup.findChild` from `app.ui.view`. Other files use `ViewBindings.findChildViewById`, `ViewFinder.findChildView`, or an unclearly named `m0_2.l`. Having this many names for one operation makes the binding code hard to read and hard to search. It also means several copies of the same lookup logic have to be kept in line with each other. The goal is for every binding to go through one shared child-view lookup with a single, descriptive method name. Nothing about which views are required or how a missing view is reported should change.

Right now `ChatBubbleBinding2` builds its holder by walking a labelled block, `missingId`. For each required child it first sets `id` to the resource id. It then calls `ViewLookup.findChild(id, rootView)`, imported from `app.ui.view`, casts the result to the expected widget type, and breaks out of the block if the result is null. Because of that ordering, when the block exits early `id` still holds the first absent view, and the error message after the block relies on that. Some views, like `giftContent`, are only checked for presence and are not kept as fields. The root is cast straight to `CustomConstraintLayout` without any lookup.

The problem isn't in this file's logic. It's that the same "find a child view by id" operation exists under several names across the project. This file uses `app.ui.view.ViewLookup.findChild`. The follow adapter calls `m0_2.l`, the naming-guide dialog uses `bindings.ViewBindings.findChildViewById`, and the media player uses `app.view.ViewFinder.findChildView`. I want all of them to call one helper, `views.ViewLookup`, through one method, `findChildViewById`.

I'm choosing that name because it is the conventional view-binding name, and it already appears in one of the call sites (`ViewBindings.findChildViewById`). It describes the lookup better than `findChild` or a bare `l`, and it avoids inventing yet another variant. I could have left this file on `app.ui.view.ViewLookup` and only renamed the method there. That would keep two classes called `ViewLookup` in different packages, which is exactly the ambiguity I'm trying to remove. So the import moves to `views.ViewLookup` and the old `app.ui.view.ViewLookup` import goes away.

The edit here is mechanical. Every one of the lookups in the `missingId` block switches to the new call, and the casts, the null checks, the ordering of the `id` assignments and the `break missingId` targets all stay the same. The hidden requirement is that `views.ViewLookup.findChildViewById` behaves exactly like the old `findChild`. It has to take the id first and the root second. It has to search the descendants of `rootView` and return null when nothing matches, not throw. If it searched only direct children, or threw, the reporting of the first missing view would break silently. I still need to compare the old helpers' implementations to confirm they all agree on this, especially the `m0_2.l` one, whose body I should read rather than assume.

Beyond this file, every caller of the old helpers needs the same swap. The Kotlin files in the follow adapter, the naming-guide dialog and the media player take the new import and call. Any remaining references to `app.ui.view.ViewLookup`, `ViewBindings`, `ViewFinder` and `m0_2` should be found by search before those classes are retired. Neighbouring cleanups in two of those files also move `StringFormatter` and `ViewUtils` to new packages. Those import updates belong to this consolidation too, and I'll check that nothing else still points at the old package paths.

For tests, I'd inflate the gift bubble layout and check that binding succeeds with every field non-null and the root cast to `CustomConstraintLayout`. Then I'd use a layout variant that is missing one required child, including a presence-only one like `giftContent`. Binding should fail, and the message should name that first absent id rather than a later one. A small unit test on `ViewLookup.findChildViewById` itself should cover a nested match, a direct child, and an id that doesn't exist, which must return null.